When WeChat is not installed, the WeChat login and public-account follow flows show the low-version error instead of the "WeChat not installed" message. The user should see the message that fits their actual situation. Separately, starting the follow-public-account flow more than once can leave stale listeners waiting for a WeChat code, which can trigger duplicate token requests. A repeated follow request should act only once.

In both entry points of WeChatPlugin, the code checks `isInstalled` and then, as a separate `if`, checks `isVersionSupported`. When WeChat is missing, the version check probably also fails, so `errMsg` is overwritten with the low-version string and the more accurate not-installed message never reaches the user. Turning the second check into an `else if` keeps the first, more basic failure. A missing app then reports "not installed", and the version is checked only when the app exists. I make the same change in both methods so they stay consistent.

In the follow-public-address flow, a new `mWechatObserver` lambda is assigned every time the flow runs. That lambda removes itself only after a code arrives. If the user starts the flow again before that, the old observer stays registered on the `WechatObservable` singleton. One code would then call `getWechatToken` several times, possibly against a stale `result`. Before I assign the new observer, I delete any existing one, guarded by a null check.

Tests should cover three cases. First, an uninstalled WeChat yields the not-installed message. Second, an installed but old WeChat yields the low-version message. Third, two consecutive follow calls followed by one code produce a single token request.